The share screen's pager shows three layout previews of the daily picture: classic, square and feature. The fragments behind these pages are named as if they were plain image fragments (ClassicImageFragment, SquareImageFragment, FeatureImageFragment), which hides their role as share previews and invites confusion with other image fragments in the daily module. We want them named as preview fragments. The pager should keep working exactly as before, with the same pages, the same lazy reuse and the same dailyPic argument.

Right now SharePagerAdapter lazily builds each of its three page fragments through FragmentFactory.createFragment. It passes the fragment's class name and a fresh Bundle that holds only dailyPic copied from args, then casts the result to the concrete type. The classes are ClassicImageFragment, SquareImageFragment and FeatureImageFragment in io.moreless.tide3.daily.fragment. Their names say "image", but inside this adapter they act as previews of share layouts. I want the class names to match that role, so I'm renaming them to ClassicPreviewFragment, SquarePreviewFragment and FeaturePreviewFragment in the same package.

A rename is the right scope here. It is tempting to also touch how the adapter creates fragments, for example by instantiating them directly instead of going through FragmentFactory. I'm not doing that. The lazy properties, the per-fragment Bundle and the factory call all stay the same. Only the type annotations, the imports, the Class names passed to the factory and the casts change. That keeps behaviour identical apart from the class names.

Other files have to change with this one. The three fragment class files need renaming, along with any layout or resource references tied to them. Because the factory takes the class name as a string, anything else that builds these fragments by name has to be updated too. That includes other call sites, any string constants, and any navigation or ProGuard rules that mention the old names; I still need to search for those. A stale name there would compile but fail at runtime. A test should check that each pager position returns a fragment of the renamed type and that its arguments carry the same dailyPic as args.